The scan screens announce the ware count by sound for certain audio types: type 5 when a ware is confirmed, and type 8 after a single save or a scan in the weighing dialog. Today they do this through a two-integer `SoundPlayer.play` call. Reading such a call, nobody can tell that the second number is a count to speak. These callers should use SoundPlayer's count-playback entry point, `playCount`, so the count announcement is an explicit call.

Separately, the change-ware screen's promotion query passes `UserSession.getVenderId()`. It sends `getErpStoreId2()` alongside. The vendor id should come from `getVenderId2()` as well, so the gift/promotion lookup gets the matching vendor value.

In `ScanChangeWareActivity`, three result handlers choose a sound by audio type. `onShowSSwareResult`'s handler checks for type 5, while `onSingleSaveResult` and `onSsDialogScanResult` check for type 8. For those types they call `SoundPlayer.play(audioType, StringUtils.toInt(wareCount))`; every other type goes to the one-argument `play`. `ScanOrderWareDetailActivity` uses the same two-int form, with literal 5 or 8. A two-int `play` overload does not show that the second argument is a ware count. I am moving these calls to `playCount`, SoundPlayer's count-playback method, so that count playback has its own name. I will not keep the overload, because keeping it leaves the meaning hidden at each call site. I still need to search the project for any other two-int `play` callers, so none stays on the old path. I also need to confirm that `playCount` exists in SoundPlayer with an `(int, int)` signature.

The one-argument branches stay as they are. The conditions also stay the same: 5 in the confirm handler, 8 in the other two, and in the order-detail screen the `tempCount > 1` and `wareCodeList.size() <= 1` checks. One edge case is a ware count that `StringUtils.toInt` cannot parse. It probably becomes 0, so it is worth a look at how `playCount` handles a zero count.

The promotion query in the change-ware screen sends `UserSession.getErpStoreId2()` next to `UserSession.getVenderId()`. The vendor argument should use `getVenderId2()` to match. I still need to check that `getVenderId2()`'s return type fits the parameter `presenter.queryPromo` expects. The other arguments stay unchanged: store id, order id, the built key, `refPcMap` and `resultType`.

A test should pin three things. First, audio type 5 or 8 triggers count playback with the parsed ware count. Second, any other type triggers plain playback. Third, `queryPromo` receives the `getVenderId2()` value.